The signature payload built for Dokusi wraps the document in an ejgvDocument element, but its inner XML still carries namespace declarations or prefixes because the wrong namespace is stripped. The resulting signature content is malformed for the receiving service. The ejgvDocument content should come out clean, with no leftover namespaces.

Right now the code builds the signature text by hand: it wraps the output of Lan6Xbean.getXmlSinNamespaces in ejgvDocument tags, passing the namespace "es/pelvelia/lan6/dokusi/esquemas" with prefix "esq". That pair is correct for documentIDDocument and signatureListType, which really are in the Dokusi schema. The ejgvDocumentDocument, however, probably belongs to a different XMLBeans schema, namespace "com/ejie/nshf/xml" with prefix "ns". Because the pair passed in doesn't match, nothing is removed, and the namespace clutter stays inside the hand-built element.

The fix is to pass "com/ejie/nshf/xml" and "ns" only for this call. I leave the sDocumentID and signatures calls alone, since they use the Dokusi schema. I should still check how getXmlSinNamespaces matches the namespace string, whether as a substring or a full URI, so that this short form actually hits. A test should confirm that the signature string holds ejgvDocument content with no xmlns declarations and no "ns:" prefixes.